In CareAreaFragment, two loops that pack region data into an 18-byte array each hold every converted byte in a throwaway local before storing it. Make both loops write the converted value straight into the array. This keeps the two copies consistent and easier to read, and behaviour must stay exactly the same.

Two places in CareAreaFragment build an 18-byte ByteArray by looping over data. Each iteration calls ByteTools.getByte(item), keeps the result in a local named b, and then stores it at arr[index++]. One loop feeds a comparison against the stored region string. The other feeds DeviceWriteModel.INSTANCE.writeDeviceRegionData via ByteTools.encodeToByteArray. The local adds nothing. I will store the getByte result directly at arr[index++] in both loops. The post-increment now runs before the getByte call, but getByte does not take index, so the bytes written and their positions do not change.

I could pull both loops into a shared helper, since they are identical. I am keeping this to the smallest edit so nothing around them moves. If data has more than 18 items, the array access still goes out of bounds as it did before, so that behaviour is untouched.

No other code needs to change. A test, if one is added, should confirm that the same input list gives the same encoded bytes before and after.